The generic REST integration tests only cover the happy path of a custom REST crawl. Nothing checks that a crawl whose base URL cannot be fetched reports failure instead of quietly succeeding, and nothing checks that an OAuth 2.0 source can get its token with a plain GET request that uses the source's configured headers. Both are real setups, and a regression in either would go unnoticed. I want tests that pin down both behaviours against the local stub server.

The existing custom REST test configures table 817's crawl, inserts a job, runs CustomRestSparkWrapper.main and checks that Hive holds the row "Jordan\t31". It never covers a failure. I can extend it by setting base_url_group on the same table to an address on port 1 of the loopback host, where nothing should be listening. Then I insert a second job and call CustomRestSparkWrapper.crawl directly, asserting that it returns false. I use crawl rather than main because crawl gives back a boolean I can assert on, while main probably just runs the job with no result to check. Reusing the table configuration that the first half of the test already set up keeps the setup small. The new job id has to differ from the earlier one so the two jobs don't collide.

For the token case I clone source 805 under a new id. I give its connection auth_mechanism oauth_2.0, request_type GET, empty request_params, and two request_headers: X-Auth-Token carrying TOKEN and an Authorization bearer value. The oauth_url points at the stub's own page 1 endpoint and oauth_token_json_path is "$.name", so the token is read from the page's name field. That endpoint probably requires the X-Auth-Token header, so a success from the testconnection route shows that the configured method and headers reach the token request.

The assertion is just that the response's success field is true. Nothing else needs to change outside the test class.